Two logging problems need fixing. In the profile pixel log, the raw profile type is glued onto the end of the query string after the encoded `infomupprofileType` field, which corrupts the log line. Separately, the shared analytics bundle builder always overwrites `Profile_Type`, even when the caller has already supplied a specific value. Both logs should carry accurate profile data.

In the mup pixel builder, `mupData` already gets `&infomupprofileType=` with the priority-string-encoded `type`. A stray `mupData.append(type)` then adds the unencoded type straight after it, so the parameter value comes out doubled and malformed. That append just needs to go. Nothing else in that string depends on it, and `NMAFLogging.addPixelLog` keeps receiving the rest of the built string unchanged.

In the common bundle setup, `Profile_Type` is written from `NowIDClient.getInstance().currentProfile`, falling back to "NORMAL" when it is null. That runs unconditionally and clobbers any value a caller set for an event about some other profile, for example the one being switched to. I'll guard the write with `bundle.containsKey("Profile_Type")` so the current-profile value becomes a default only. I'm not changing the other keys, since `login_status`, `lang` and the rest are meant to reflect global state. One edge case: a caller that explicitly puts null still counts as present. A test should check that a preset `Profile_Type` survives and that an absent one falls back to the current profile or "NORMAL".